The two database handles in the activity base class have names that mislead. The `HistoryDatabase` instance is called `channelManager`, and the `ContactDatabase` instance is called `settingsStore`. A reader who meets `settingsStore.findPersonBySsid(...)` or `channelManager.getLastRecord()` in the call screen, the main screen or the alert screen thinks preferences or channel state are being read, when the code is actually querying contacts or call history. I want these fields named for what they hold, consistently everywhere they are used, with no change in behaviour. That makes the call-history and contact lookups easier to follow and maintain.

In `AtvBase` two fields are declared: `channelManager`, of type `HistoryDatabase` and protected, and `settingsStore`, of type `ContactDatabase` and public. In `onCreate`-time setup they are assigned from the `getInstance(this)` singletons. In the call activity, `channelManager.getLastRecord()` fills in peer and call type when `peerStr` is blank. The `settingsStore` calls resolve display names: `findMemoBySsid` for "##" and "#" prefixes, and `findPersonBySsid` on the normalized ssid otherwise. `settingsStore` also builds the search list through `selectContacts(language)` and `getGroups()`, and the call menu uses it to decide whether a contact exists. None of this touches settings or channels, so the names are simply wrong. I'll rename them to `historyDb` and `contactDb`, which mirror the types.

I could leave the fields alone and add getters with better names. That would keep two names for the same thing, and the wrong ones would stay visible. A straight rename is cleaner. Because the fields are package-visible or public, every reference outside the base class must follow. That includes `AtvMainUiUpdater`, `AtvMain`, `AtvCallAlert`, `PttTouchListener`, `AtvMainTouchListener`, `AtvMainHandler`, `AtvFourHandler`, `FrgMainContact` and `CallSsidResultListener`, which reaches the history DB through `parent.call`. Other subclasses probably reference them too, so I'll search the whole project for both old identifiers rather than trust the compiler only for this package. Reflection or string-based access seems unlikely but is worth a quick grep. I'll keep the visibility as it is: `historyDb` protected, `contactDb` public.

Behaviour must not change. The same singleton instances are assigned and the same methods are called with the same arguments. I'm not touching edge cases like `last.id > 0` or blank names. Tests don't need new logic. A build that compiles is the main check. I'll also smoke-test that the call screen still resolves names for person, "#" and "##" peers, and that quick PTT still picks up the last history record.